The view-binding classes call lookup helpers named Utils.a and Utils.b, and those names say nothing about what the calls do. Both calls in SearchConsumerFragment_ViewBinding, and the matching calls in the other bindings, should use descriptive helper names, so it reads plainly that each view is required and cast to a type.

At present the SearchConsumerFragment_ViewBinding constructor fills mSimpleHeaderView from R.id.header as a SearchHeaderItemView. It fills mNumberKeyboardView from R.id.keyboard as a NumberKeyboardView. Both go through Utils.a, which takes the source view, the id, a "field '…'" description and a class. In other bindings the same name is also used with no class argument, and Utils.b is used for casts. Because one short name covers several roles, the code is hard to read. Some files already mix these calls with Utils.findRequiredView, so the naming is inconsistent.

I map each call by the shape of its arguments. A call to a with a class becomes findRequiredViewAsType. A call to a without a class becomes findRequiredView. A call to b becomes castView. For this file, both calls take a class, so both become findRequiredViewAsType, and the ids, description strings and classes stay the same. I still need to confirm that Utils actually provides all three names with matching signatures. Any other callers of a and b across the project also need to be updated. A useful test would check that a missing or wrongly typed header or keyboard view still fails, and that the error names the field.